The view-binding classes for our dialogs keep their click targets in fields named after raw numeric values, such as view2131296409, and their click handlers take a parameter called p0. That makes the binding code hard to read and review. Give these names that say what the view is for.

In SupportPickerDialog_ViewBinding, the constructor looks up the dcp_close view and stores it in a field named view2131296409. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onCloseClicked(). In unbind, the listener is cleared and the field is nulled. The field is needed because the listener holds a reference to target, so unbind has to detach it from the same view. The number in the name says nothing about which view it is. The same numeric field appears in NonExistPhoneDialog_ViewBinding, which makes it easy to mix them up.

This is a pure rename, and I keep behaviour identical. The field becomes closeView because it holds the close button. The handler parameter becomes v. I leave the lookup order, the resource ids, the error strings and the unbind sequence untouched. I apply the same naming to the other dialog bindings: closeView in TextDialog, IssueTypePickerDialog and NonExistPhoneDialog, and cancelView and confirmView in UnlinkAccountDialog, so the bindings stay consistent. The main thing to verify is that unbind still detaches the listener from the stored view. Compiling the project and opening and closing each dialog should be enough.